The buying-flow test opens a guest's favourites list, which has no favourites yet, but it never checks that the empty state survives a configuration change such as a screen rotation. Coverage is wanted so that the empty view regresses visibly if it is lost after recreation.

Today BuyingJobsTest taps favoritesTV, waits for BuyOnlineFavouriteListingActivity, and checks that the buy_online_no_favorites_yet text appears in the window's texts. It then goes straight on to the Kestrane brand filter. Nothing covers what the favourites screen shows after the activity is recreated. An empty view that depends on a one-time callback, or on state that does not survive recreation, could easily disappear after a rotation without the test noticing.

I build a separate copy of the activity with Robolectric.buildActivity, using the same intent as the favourites activity, and call setup(). I then wait for the emptyView in its FavouriteListBinding to be shown. Next I call recreate() on the controller, run idle() so any pending work settles, and assert that emptyView.isShown still holds. I use the controller, not the `next` helper, because the controller exposes recreate(). The rest of the flow stays as it is and keeps using the original tab.